The geofence check compares the Retrofit HTTP error against a bare 403 literal to decide whether the user is outside the GeoFence. The condition should read as the forbidden status by name, so its meaning is clear to readers and consistent with other HTTP status checks in the codebase.

In GeoFenceCheck's error path, when the throwable is an HttpException whose code() equals 403, it logs "User is outside the GeoFence" and builds an ErrorDialog from a SimpleException with GEO_LOCATION_ERROR. The behaviour is right, but the magic number hides the intent. The JDK already defines HttpURLConnection.HTTP_FORBIDDEN with that exact value, so I'll use it rather than adding a local constant. That keeps to the standard library and matches the other HTTP status checks I'm changing, like the HTTP_OK comparison in PMMProgressListener.

This only needs a java.net.HttpURLConnection import. The comparison is still strict equality on the same integer. Other status codes and non-HttpException throwables still skip the dialog branch, and the LocationEvent logging before the check stays the same. A test should confirm that a 403 HttpException still produces the GEO_LOCATION_ERROR dialog and that another code, such as a 401 or a 500, does not.